The Overlay flag currently called "scrollable" does not mean scrolling at all. Every overlay whose flag is set is left out of drawing, tap, touch, key, center-event and focus dispatch, and out of the zoom animation snapshot. Only size changes still reach it. Anyone reading or setting the flag is misled about what it does, and a developer who sets it hoping to make an overlay scroll instead makes the overlay disappear. The flag and its accessor should carry a name that says what they actually do: the overlay is hidden from the map. The behaviour should stay exactly as it is.

Right now Overlay has a public boolean field `scrollable` and an accessor `isScrollable()`. OverlayList checks that accessor in every dispatch path: onTap, onKeyDown, onKeyUp, dispatchTouch, onCenterEvent, the draw loop, onDrawFront and the focusable check. Each of those skips the overlay when the flag is true. The class comment already says such overlays are skipped everywhere except size changes. MapZoomAnimation.captureSnapshot also skips these overlays before it looks at isClickable. So the flag works as a visibility switch, and the name "scrollable" hides that. That mismatch is the whole problem.

I'm renaming the field to `hidden` and the accessor to `isHidden()`. One alternative is a positive name like "visible", but that would flip every condition. It would also flip the default: a boolean field starts as false, so every overlay would default to invisible unless each constructor set the field. Keeping the same polarity under a truthful name means every condition stays the same, only the identifier changes, and default-constructed overlays stay shown. Another option is to keep `isScrollable()` as a deprecated alias. But the field is public, so callers may write to it directly, and an alias would keep the misleading name alive. A clean rename is simpler.

Everything else stays as it is. Draw still uses the non-short-circuiting |= so later overlays are drawn after an earlier one returns true. Input still walks last to first, and size changes still reach hidden overlays. Because the field is public, any code that assigns `scrollable` directly has to change as well. Subclasses that override isScrollable() probably exist, and those overrides would silently stop taking effect after the rename. I need to search the whole project for both names, not just the callers I already know about. The OverlayList class comment and the captureSnapshot javadoc also need updating to say "hidden".

A test should pin down that an overlay with `hidden` set is not drawn and receives no tap, touch, key-down, key-up or center event. It should check that such an overlay does not make the focusable check return true, and that it is left out of the zoom snapshot. It should also confirm that a default overlay, with the flag false, still receives everything, and that size changes still reach a hidden overlay.